The ad web view no longer fits the rest of the remote package. Its helpers (base web view, logger, utility methods) still come from the old common package, which the other classes have moved off, and its method names do not match what AdView and the JS bridge classes call. Loading, preloading, interstitial presentation and the JS-ready check are all affected. The web view should use the same helper and settings classes as its neighbours, and expose names its callers agree on. Loading and JS-call behaviour should stay the same.

Right now AdWebView imports BaseWebView, CommonUtils and Logger from the common package. It reads the CDN key through SdkUtils.getSn and reports back events through an AdController built as AdControllerImpl. Its public surface uses names like isReady/setReady, preLoad, showInterstitial, notifyAdPlayEnd, markDetached, playVideo and pauseVideo. Meanwhile AdView calls activateAdContainer/deactivateAdContainer, which reach into the container, and checks readiness with names the web view doesn't have. MonitorInitTask and AdWebViewClient are moving to RemoteUtils, AdSettings and an event listener. So this class is the piece that stops everything from lining up, and the build probably breaks until it is brought along.

I'll move the imports to remote.util: BaseWebView, Logger, and RemoteUtils in place of CommonUtils. Logger.printException becomes Logger.error, and the JS argument encoding goes through RemoteUtils.encode. The CDN decision in the constructor reads the region from AdSettings.getCdnRegion and passes it to adView.isHitCDN. The cdnResolved static still guards it so the index path is chosen once per process. The choice between "/ads/index2.htm" and "/ads/index.htm" is unchanged. AdWebViewClient sends the same AdSettings value as "SN", so the two stay consistent. I'll also swap AdController for an AdEventListener, backed by a relay that wraps this view. MonitorInitTask then calls getEventListener().onAdReady, and handleBack falls back to onAdDismissed when JS is not ready.

I'll rename the public methods to match their callers and say what they do. setJsReady/isJsReady replace the ready pair, and AdView's visibility checks and MonitorInitTask use those. invokePreLoad and invokeInterPresent back AdView's activate and deactivate paths. invokePlay, invokePause, invokeAdPlayEnd and notifyDetached cover the rest. The JS strings each one loads stay exactly the same. So do the isJsReady guards: play, pause, ad-play-end, detached, setBackgroundColor, and everything routed through callJs. requestAd stays unguarded, as it is today. The start/end/total position fields become play/pause/close state, each defaulting to -1. The listener interface becomes PageFinishedListener. AdView implements it, so I need to check that its implements clause uses the new name.

I considered keeping thin aliases under the old names, but that would leave two vocabularies in one class. The callers are already moving, so a clean rename is simpler. Some fields that nothing reads get dropped or reshaped. The hidden flag gives way to a pending flag with a setter and getter. backColor and getBackColor go, and an orientation field defaulting to -1 with getOrientation takes their place. opacity becomes alpha, exposed as getAlphaValue, and getMode becomes getDefaultType, still returning 0. The default background stays the same value, 0xff555555, which I'll write as -11184811. Callers of any removed getter still need a search across the project.

For edge cases, the auto-load logic must not change. onLayout loads once, guarded by autoLoaded, and only if the view is not a video view, the layout changed, it isn't preloaded, and it isn't an interstitial. onAttachedToWindow loads under the same flag when the view is not a video view, is not preloaded, and isParentHidden finds an ancestor with visibility 8. isParentHidden walks up getParent, returns false on any exception, and also returns false when it reaches the root without finding a hidden ancestor. The reflective setLayerType call now null-checks the class and method, but it still swallows failures. sendMessage becomes package-visible so the relay can send messages through it.

Tests should check several things. The right index path is chosen for a hit and for a miss from isHitCDN. Each of invokePlay, invokePause and invokeAdPlayEnd loads its JS string only when jsReady is true, and requestAd always loads. handleBack calls onAdDismissed when JS is not ready. Auto-load fires at most once across onLayout and onAttachedToWindow. The back key still closes type 3, goes back in type 1 when it can, and calls handleBack for type 4. reportVideoDuration should send the duration in whole seconds.